Network calls and responses are typed with the unclear `w9.b_2` and `w9.x_2` names, in request tasks and in `onTaskSuccess` callbacks alike. Nobody reading this code can tell what those types are. The same declarations should use the standard Retrofit `Call` and `Response` types, so the API code is readable and matches the rest of the networking layer.

In this request task, the `case 0` branch stores `api.manageSocialBankingSubscription` in a `w9.b_2<ResponseGeneric>`. The default branch stores `api.checkAliasAvailable` in a `w9.b_2<ResponseGenericConfirmation>`. Each call then goes to `executeTask` with its callback. The callbacks take a `w9.x_2` response in `onTaskSuccess`, and those types say nothing about what they are. I plan to declare these locals as `retrofit2.Call` with the same generic arguments. The branching, the casts and the `executeTask` arguments stay as they are.

This cannot be done in one file alone. The API interface methods probably need to return `retrofit2.Call`. `BaseModel.executeTask` and the `BaseModelInterface.onTaskSuccess` signature have to accept `Call` and `Response`. Every callback implementation must change together with them, or overrides will stop matching, and that still needs a look across the project. Using the fully qualified `retrofit2.Call` in place avoids import churn and a possible clash with other `Call` names. Behaviour should not change. A compile of the whole module is the main check, plus a success-path test confirming that callbacks still receive the response.